Several activities and fragments hand raw numbers to Android's result plumbing. For example, EditReceiptAgainActivity calls setResult(-1) and relies on a comment to say that means success. Readers have to know the magic values. The code should state its intent through the framework's named constants, with behaviour unchanged.

In EditReceiptAgainActivity, both the back icon listener on iv_back and the onKeyDown override for KEYCODE_BACK call setResult(-1) and then finish. The only thing telling a reader that -1 means success is a comment. The value is correct, because RESULT_OK is -1, so the caller sees success. But the literal hides that intent, and if the comment went away, someone could easily "fix" it into a cancel. I'll pass RESULT_OK in both places. It's in scope directly because this class is an activity. I'll update the onKeyDown comment so it names RESULT_OK and not -1, and drop the inline note on the icon path, since it becomes redundant.

I'm keeping behaviour identical rather than switching to RESULT_CANCELED, even though a back press returning "OK" looks odd. Callers probably depend on it to refresh, and changing that is a separate decision. onKeyDown still returns false after finishing.

The same cleanup belongs in other files. AllMeetRoomListFragment needs Activity.RESULT_OK because it isn't an activity. The picker's 188 request code becomes PictureConfig.CHOOSE_REQUEST, and the sending and receiving sides have to match.

A check should confirm that the result code the caller receives is still -1 on both back paths.